The row-building lambda in the movie frame reads badly. Its local names are generic: firstGlobalList, secondGlobalList, componentResult, insertMethod. Its doc comment talks about "pairing items from two global lists" without saying what the row actually contains. Anyone maintaining the search and list view has to trace Lit20 and Lit19 back to the globals to learn that it pairs a video id's thumbnail with a title. The names and the comment should say that directly, with no change in behaviour. Readers of the neighbouring frame code are getting the same kind of tidy-up.

Today lambda78 takes a number and looks up the global behind movie.Lit20 into firstGlobalList. It selects the item at that index and passes it through callComponentMethod with movie.Lit271. It keeps the result as componentResult, then looks up the global behind movie.Lit19 into secondGlobalList. After that it builds a two-element list from componentResult and the item of secondGlobalList at number, and appends it to $list through insertMethod. It also holds a second copy of the get-item method, getItemMethod2, only for that last lookup.

Nothing here is broken in behaviour. The problem is that the names hide what the code means. The symbol table in the movie class says Lit20 is g$video_ids and Lit19 is g$titles. So the first lookup holds video ids, the converted value is what the component method makes from an id, and the second list is the titles. I plan to rename to videoIds, thumbnail and titles. The name thumbnail is my reading of what the component call returns for an id; the code itself doesn't state it. I'll also call the add method addMethod, since it appends rather than inserts. I'll rewrite the doc comment to say it appends one row, the thumbnail for the id at this index plus the title at this index, and that the two globals must line up by index.

getItemMethod2 only repeats runtime.yail$Mnlist$Mnget$Mnitem. I'll drop it and refer to the runtime field inline at the final call, as the sibling frame0 change does for its contains, downcase and add methods. I could remove the first getItemMethod local the same way. I'll leave it for now, because it sits next to the other locals that are captured before the component call. Either way the evaluation order must not change. The component method still runs before titles is read, and titles is still read before the second unbound check of number. The inline change reads a static field at the final call instead of earlier, and that field isn't reassigned in the lines here, so this should be harmless. I'll confirm that in the runtime class.

Edge cases stay as they are. The Package check on $list and the two checks on number still signal "Unbound Variable" errors. A missing global still falls back to the runtime null value. The second lookup deliberately uses number, not numberValue. The inline comments about the fallback and the re-check should still hold after the renames.

Nothing outside this method refers to these locals, so no callers change. The comment on the globals in the movie class is being narrowed to what the closure frames read, and that matches these names. A test should run lambda78 with equal-length titles and video_ids and check that exactly one list is appended to $list. Its first element should be the component method's result for the id at that index, and its second the raw title at the same index. It should also check that an unbound $list or number still raises the same runtime error.